Rating a reported speed camera no longer matches the reporter's API. The local speed-cam reporter's rating method has been renamed in a wider refactor, so ReportRater's call is out of step. Speed-cam ratings must keep reaching the reporter so user corrections get recorded.

In ReportRater, the speed-cam branch stores the current time for the report id in the speedcamCorrectionMap preference. It then returns LocalSpeedCamReporter.create(r.appContext).rate(cam.reportId, r.ratingPositive). The reporter now names its rating method rateSpeedCam, and other callers in this refactor already build the reporter through create(...) instead of the old getInstance_ helper. So the old rate call is probably the stale piece here. I only need to switch the call to rateSpeedCam with the same two arguments, cam.reportId and r.ratingPositive.

The preference bookkeeping before the call stays as it is. So does the fallback below it that stops retries for cases that are not handled yet. I should search the project for other callers of the old rate method on LocalSpeedCamReporter, because it probably has more than this one. A test should check two things: rating a speed cam records the correction timestamp in speedcamCorrectionMap, and it passes the positive or negative flag through to rateSpeedCam unchanged.